The color adapter keeps its callback in a field named `listener2`. Nothing else in the class is called `listener`, so the "2" suggests a second listener or an older one that was replaced, which isn't the case. The setter is `setListener(ColorListener listener)`, which makes the mismatch more noticeable, and the comment about the dereference on the removal path has to mention the awkward name too. I'd like the field to have a plain name that matches its setter. Selection and completion must behave exactly as they do now. This is only about readability.

The adapter stores one `ColorListener` in a private field called `listener2`. It is passed to each `ColorViewHolder` in `onCreateViewHolder`. `selectNext` uses it to pick either the first item or the first item that isn't finished, and it returns early if the field is null. The removal path in the completion logic calls `onColorSelected` and `onColorChanged` on it without checking for null. `setListener` assigns it. There is only one listener and nothing else competes for the name, so the suffix tells the reader nothing and hints at a second listener that doesn't exist.

The fix is to rename the field to `listener`. This makes it match the parameter of `setListener`, which is why that method needs `this.listener = listener`. A different name would avoid the shadowing, but it would move away from the parameter name the public setter already uses. I'd rather keep the two in step. The field is private, so callers outside the class are unaffected, and the public `setListener` signature stays as it is.

Every read of the field has to follow the rename. That covers the holder construction, the null guard and both selection calls in `selectNext`, and both branches of the removal path. The comment there, which says the listener is dereferenced without a null check, also needs to use the new name so it doesn't point at a field that no longer exists. If the constructor's `ColorListener` parameter in `ColorViewHolder` happened to be named differently, nothing there needs to change, because it is a separate scope. The removal path still has no null check. This is a rename only, and I am not changing that behaviour here.

Behaviour should be identical after the rename, so the existing tests are what should hold. A test should confirm that `selectNext` does nothing when no listener is set. With removal of finished colors on, it should select the first item. With removal off, it should select the first item whose `isVisible()` is false. Completing a color with removal on should notify the listener with the next item, or with the previous one when the last item is removed.